Every list screen hardcodes its own page size of 20 to decide whether another page may follow and whether to show the load-more footer. Tuning it means editing many activities and risks them drifting apart. The page size should be defined once and shared by every list screen.

HotForumActivity keeps a private avgpage field set to the literal 20. It is the page-size threshold for paging through forums: a response smaller than this probably marks the last page and controls the footer. The same literal is repeated in ImgActivity, NewActivity, MyThreadActivity, FavForumActivity, MyFavThread, MessageUserActivity, MyFavForum and EventActivity. The value probably has to match what the server returns per page, so a scattered copy is easy to miss when it changes.

I'll move the value into a shared constant on the app-level Preferences class and initialise each activity's avgpage field from it. That keeps each field and the code that reads it unchanged, so the edit stays small in every file. The alternative is to remove the fields and read the constant directly, which touches every comparison site for no behaviour gain. The constant must stay 20 so the footer behaves as before. A check should confirm that a full page of 20 keeps the footer and a shorter page removes it.